The adapter for the DeleteProductOpinion mutation's data does not line up with the Apollo Kotlin (apollo3) adapter API that the rest of our GraphQL code uses. It declares a JsonAdapter contract and calls reader and helper methods under unclear short names, so it does not read as the standard API and is hard to keep consistent with its sibling adapters. I want it to implement the regular apollo3 adapter contract and use that API's normally named calls. Reading and writing deleteProductOpinion must behave exactly as today, including failing when the required field is missing.

Today DeleteProductOpinionAdapter implements JsonAdapter. Its fromJson loops while reader.h2(RESPONSE_NAMES) returns 0 and reads the nested object through Adapters.d(OpinionIdAdapter.INSTANCE, false, 1, null). So a repeated field overwrites the earlier value, and any other name ends the loop. Afterwards Intrinsics.checkNotNull rejects a missing field. toJson writes the name "deleteProductOpinion" and then value.a() through the same Adapters.d call. The meanings of h2 and Adapters.d are unclear from their names. The trailing 1 and null look like a default-argument mask, and false is probably the buffered flag.

I plan to make the class implement com.apollographql.apollo3.api.Adapter and call reader.selectName. I will also construct ObjectAdapter(OpinionIdAdapter.INSTANCE, false) directly in both directions. I could have looked for a named Adapters factory instead, but the sibling adapters I'm updating all build ObjectAdapter, NullableAdapter and ListAdapter explicitly. Building ObjectAdapter directly keeps them uniform and puts the buffered flag in plain view. I'm keeping false, because that is what the current call passes. The file also needs imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter. I'm leaving RESPONSE_NAMES and RESPONSE_FIELD_COUNT alone, even though ListUtils.e is oddly named.

The same conversion is needed in ProductWrapperAdapter and CompanyObjectAdapter, which wrap the object in NullableAdapter. It is also needed in ProductsListAdapter2, which wraps ReviewDataAdapter2 in ListAdapter with buffered true, and in CreateProductOpinionCommentAdapter2. Other adapters probably need a look too. Tests should cover four behaviours. A round trip must return an equal Data. A response missing deleteProductOpinion must still throw. A repeated key must keep the last value. The written JSON must use the name "deleteProductOpinion".